The markup writers pick their output by comparing the technology name and style values (font-style, text-decoration, img-display, img-position and others) with ==. That only works while every such string is interned. A technology or style value built at runtime, for example read from a config or assembled from parts, silently fails every match: WriterUtil's title output falls through to its default branch, and italic or underline styling is dropped. Matching should depend on string content, and null should still match nothing.

At present printTitleTech in WriterUtil compares wd.getTech() to "html_web_3_2", "xhtml_mp" and "html_wi_imode" with ==. The style builder in the same class also tests font-style against "italic" and text-decoration against "underlined" by reference. The Utilities javadoc says the tech names are interned and meant to be compared with ==, so the code relies on that convention. Any value that is equal in content but is a different instance fails all the branches. The title then takes the else branch and the style is left out, with no error. The same pattern runs through LabelUtil, LabelWriter, HrUtil, UploadUtil and EntryfieldUtil, so all of them need the same fix, and the interned note in Utilities has to go.

I use the literal-first form, "x".equals(value), rather than value.equals("x"). It gives the content check and keeps the current null behavior: a null tech or style value matches nothing, as == against a literal did. The branch order and what each branch writes stay the same. When text-decoration is not "underlined", it still goes to the TidMobileTag.isDefined branch. A test should pass new String("xhtml_mp") as the tech and check that the div-wrapped xhtml_mp title is produced. Another should pass a non-interned "italic" and check that font-style:italic is written. A third should check that a null tech still reaches the default branch.